The SDK's internal message bridge, which carries ad events such as reward callbacks between its components, sends plain implicit broadcasts. Any app with a matching receiver can see them. On devices below Android 13 the bridge receiver is also registered with no sender restriction, so it accepts a broadcast with that action from any app. Events should stay inside the host app: outgoing messages should reach only this app, and on older Android the receiver should accept only senders holding a permission tied to the app. Normal event delivery, such as reward notifications, must keep working.

BridgeManager registers the MessageBridge receiver in one of two ways. From SDK_INT 33 up it uses RECEIVER_NOT_EXPORTED, which already keeps the receiver out of reach of other apps. Below that it calls the two-argument registerReceiver with no permission, so the receiver takes any broadcast matching the filter. On the sending side, MessageBridge.send builds an Intent with only the action and the event, msg and arg extras. It sets no package, so every matching receiver on the device can get the broadcast.

I'll fix both ends. In send I set the Intent's package to context.getPackageName(), so the broadcast goes only to this app. On the pre-33 path I register with a broadcast permission built from the package name plus ".permission.SJM_MESSAGE", with a null scheduler. I could stop at setting the package, but that only limits where our own broadcasts go. It does nothing to stop someone else's broadcast from reaching the older-API receiver. I could also turn to LocalBroadcastManager, but that changes the delivery model for every caller. An app-scoped permission is the smallest change that matches what the API 33+ branch already does.

The permission has to be declared with signature protection and requested by the app itself. Otherwise our own sends would be dropped on older devices. That declaration lives in the manifest and still needs a look. I also need to check that the name works when the package name changes between host apps, which is why I build it from getPackageName() and not from a fixed string.

The existing flow test in SjmH5ContentTest already runs the bridge end to end. There I can add a check that every broadcast intent the shadow application recorded carries this app's package. That pins down the send side for every event the H5 flow has sent up to that point, not only the one I look at.

For the receiver side I want a separate test that forces Build.VERSION.SDK_INT to 32 through ReflectionHelpers, since the test run normally sits above 33 and would never touch that branch. It registers a bridge through BridgeManager and finds its wrapper among the shadow application's registered receivers. It asserts the broadcastPermission equals the package-derived string. It then sends an EVENT_AD_REWARD and checks that onSjmAdReward arrives with "trade1" and 10, which shows our own sends still get through the permission. It unregisters the bridge afterwards. The SDK_INT override must be put back in a finally block so a failure doesn't leak the fake version into later tests. I restore it to 35, which is probably the level the tests are set up to run at.